Balances and /coinsmod amounts beyond the 32-bit integer range are not handled properly. Adding 2500000000 coins to a player, then removing 2200000000, should leave exactly 300000000 coins in both the purse and the score. Large balances must not be lost or wrapped.

The current tests stop at amounts like 312499951, which fit in an int. Given the new assertion, I expect that /coinsmod add Alex 2500000000 either fails to parse the amount or wraps it when it is stored. That leaves the later remove of 2200000000 with the wrong balance. Clamping every addition to Integer.MAX_VALUE is not enough. The balance would then be 2147483647, and removing 2200000000 would floor at 0 instead of giving 300000000. So the balance itself, and the command arguments, need a wider type, probably long.

The scoreboard score is still an int. When the balance is above the int limit, the score should be capped at Integer.MAX_VALUE. The netherite-coin case in ModLoadingTest expects exactly that. The purse breakdown for 300000000 (0w 0s 0i 0g 48d 0n) must stay consistent with the wider value. The test should fix the exact purse text and score after the round trip.